The Gantt resource right-click menu registry has a public method for unregistering a menu by callback number from an entity/bill-form key. This clutters the registry's surface and drags in an ORM utility dependency only for an emptiness check. The registry should support registration and lookup only, with no unregister path, and the comments should describe that accurately.

Today GanttMenusSingleton keeps a map from entity name plus bill form id to a list of GanttEnumModel, stored in GanttBigObjectCache under the class's simple name and the key "resourceMenuList". Besides registering, it exposes removeMenums (the name is also misspelled). That method reads the map, filters out entries whose getCbNumber equals the given cbnumber, puts the filtered list back and rewrites the whole map to the cache. It is the only user of kd.bos.orm.util.CollectionUtils, so removing it lets me drop that import. I also have to grep the project for callers of removeMenums. If any exist, they need rework before the method goes, because this is a public API. Collectors remains imported and may still be used by the registration code, so I should check that before touching it.

getMenusMap stays as it is. It returns the cached map when one exists, and otherwise returns a fresh ConcurrentHashMap without caching it. Its comment currently says a register or remove stores the map, so I reword it to mention only register. A test should confirm that registering an entry makes it appear in getMenusMap, that a cache miss returns an empty map, and that the class still compiles without the ORM dependency.